The station search test is flaky. Its row regex expects some text between the departure and arrival times. That text is a countdown that stays blank when the departure is more than 12 hours away, so at some times of day the row doesn't match and the test fails. The test should pass at any time of day.

In StationSearchTest the results check splits the recycler view rows and matches each one against a pattern like "201 Express A/C 06:00 .* 07:45 .*". The ".* " in the middle requires an extra space between the two times, even though ".*" itself can match nothing. That slot holds a countdown to departure. When departure is more than 12 hours off, the countdown is empty. The row then probably has just a single space between the times, so the mandatory segment fails to match. Whether the test passes therefore depends on the wall clock when it runs.

I'd rather not freeze or inject the clock for this one assertion. Making the middle segment optional with "(.* )?" is smaller and still checks the train names, classes and both times in order. It works whether the countdown is present or blank. I'll add a short comment explaining why the segment is optional. The recent-search DB assertion is unaffected.